The test helper that replays a page load takes a Content argument it never uses, so every caller has to pass one for nothing. The helper should take no argument, and its callers here and in ContentTest should call it plainly. Separately, the javadoc on the goal-storing helper says it stores a goal "as AddGoals would", which should be reworded.

Today showPage(Content content) in GoalsTest ignores its parameter. It drives the page chain entirely through the static Content.webView. It calls onPageFinished on the shadow's WebViewClient for the asset URL, then looks up the "android" JavaScript interface and invokes initJs by reflection. The argument only suggests a per-activity dependency that does not exist. The honest signature takes no argument. I could make the helper actually use content and reach a webView through the instance, but the code reads the static field, so dropping the parameter matches what it already does.

Every caller has to change with it: the Content test inside GoalsTest, plus open(int) and the refresh test in ContentTest, which use the helper. In those callers the content variable is still needed, as the value open(int) returns and for findViewById in GoalsTest, so only the argument goes away. I am also rewording the javadoc on goal(...) to say it stores a goal that is not deleted, in place of "as AddGoals would". No behaviour changes, so the existing tests should pass unchanged and nothing new needs pinning down.